Several Robolectric test classes each carry their own copies of the same small helpers. One helper fetches the next activity the app asked to start. Another hands a finished screen's result back to the screen that opened it. These copies have drifted apart: argument order differs between classes, and only some of them check that the finished screen is actually finishing. The helpers should behave the same everywhere and be written once, so the job tests stay consistent and easier to maintain.

Right now FamilyJobsTest has a static result(from, to). It asserts that from.isFinishing(), then calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent, and idles 500 ms. ChatJobsTest has its own result(to, from) that does the same delivery without the finishing check, plus its own next(). WebBridgeTest also keeps its own next(). Screens.follow and Screens.relaunch inline the getNextStartedActivity call. The duplication is where the inconsistency comes from: two orders for the same pair of activities, and a check that only some callers get.

I'll move both helpers into Screens as public statics. next() returns the application shadow's next started activity. result(to, from) keeps the isFinishing assertion, because a result handed over from a screen that never finished would hide a real bug. I'm settling on receiver-first, since ChatJobsTest and the WebBridgeTest calls like result(main, tw) already read that way. That means every FamilyJobsTest call flips its arguments: result(add, fam) becomes Screens.result(fam, add). I have to be careful with each one, because swapping them would point the result at the finished screen, and the assertion would fail before it is delivered. ChatJobsTest can import both helpers statically and keep its call sites as they are. Follow and relaunch should use next() too. While I'm in Screens, relaunch's repeated static-state reset folds into one shared routine, which now also clears XHDBizProxy.updateApp.

The existing flows are the test here. The add-child, edit-child and join-class steps in FamilyJobsTest should still see the child and class updates on the server and in the list. The chat and web-bridge result hand-offs should still pass, now with the finishing check applied to them as well.